The edge-to-edge setup in MainActivity casts the result of Orientation.INSTANCE.invoke(resources) to Boolean even though the call already returns one. The same kind of redundant cast sits in the serializer decode paths. I want these casts gone so the code reads clearly and raises no warnings, with no change in behaviour.

In MainActivity, statusBarMode and navigationBarMode each come from Orientation.INSTANCE.invoke(resources). The result is wrapped in an explicit (Boolean) cast before booleanValue() is called. That method is probably typed to return Boolean already, so the cast adds nothing. The cast is then redundant, and it makes a reader wonder whether the type is really in doubt. The serializer classes AladhanResponse and AladhanData do the same thing: they cast the result of decodeNullableSerializableElement to the element type. The generic signature, keyed by the $serializer passed in, should already supply that type.

The fix is to drop the casts and leave every call, argument and assignment as it is. I need to check that Orientation.invoke and the generic decode really declare those types. If they return Object, removing the cast breaks compilation. Nullability does not change: booleanValue() still unboxes whatever comes back. A test should confirm only that the project builds and that the inset and parse results stay the same.